The whole-card apk search walks the sd card on the main thread, so the screen freezes while it runs. The walk should happen in the background, with the results listed on the main thread afterwards. Tests must still be able to drive it to completion deterministically.

Today idle() only advances the main looper by 200 ms. That is enough to get past the tabs' 100 ms delay, and because the search currently runs inside the handler, it finishes within the same call. SdcardApk is about to hand the walk to MyTask, an AsyncTask. doInBackground calls SearchImage, and onPostExecute calls drawAllSdCardApk. After that, idling the main looper only starts the task. Nothing guarantees that doInBackground or onPostExecute have run. Sleeping on real threads would make the tests flaky.

So I will point ShadowPausedAsyncTask at a PausedExecutorService that I hold, and call overrideExecutor before idling so that any execute() lands there. Then the order is: idle the main looper to start the task, runAll to do the walk, and idle the main looper again to deliver onPostExecute. Tests can still stop partway by idling only the main looper. A test should check that, at that point, the rows still show only the folder and the "Searching" dialog cannot be cancelled. It should also check that after Start.idle() the apk row appears.